Guest reviews on the house detail screen show the nickname, date and text, but any photos attached to a review are not displayed. Reviews that include photos should show them in the review's grid. Guests rely on those pictures to judge a listing, and today they cannot see them.

Each comment from the server carries nickname, content and inTime, and the review row renders these as a text line such as "|客人0|2024-01-01 00:00:00|评价0". A comment can also carry a "photos" array of image ids. The row layout has a nine-grid container, llt_nine_grid, but the comment list adapter probably never fills it from that field, so attached photos never appear. The fix belongs in the adapter's getView: read the photos, add one image child per entry into the grid, and clear the grid whenever a view is recycled. Keeping the nine-grid I already have fits better than building a new gallery. Comments with a missing or empty photos field must not break and should show an empty grid.

In the test I attach two photos only to the first comment and leave the others without any. Then I take the adapter's view at position 1, which is probably position 1 because a header comes first. I assert that its llt_nine_grid has exactly two children, which pins down the one-child-per-photo mapping.